In the servlet's device listing, the variable that holds each device's derived timestamp is called `test_date`. That name suggests a test value, but the variable holds the real time the device was last used. It should carry a name that says so, so readers are not misled. Behaviour and output must stay the same.

The table rendering in CmdExec builds one Date object before looping over `devices`. For each CmdDevice it sets that Date to `cmd_dev.watchdog_date` minus `WATCHDOG` and prints it with `ms_date_formatter` next to the database host:port and the device name. That value is effectively the moment the device was last touched, since the watchdog date is pushed forward by WATCHDOG from that point. The name `test_date` hides this. I'll rename it to `last_use_date` and leave the arithmetic, the formatter and the HTML alone.

This is the same kind of cleanup as renaming misleading locals elsewhere (`dsname` to `hostname`, `str` to `errors`). The variable is local to this block, so nothing outside it needs updating. The reused Date instance stays as it is. Because the rendered HTML should be byte-identical, a test only needs to check that the table rows still show the formatted watchdog-minus-WATCHDOG time for each device.